The side sheet helper that opens the app picker is written against helper types and members with unclear one-letter names and numeric tags. It reaches into the dialog's fields, duplicates the dialog's own precondition checks, and casts layout params to types whose meaning you cannot tell by reading. Nobody can safely change or review it, and it breaks whenever those helpers shift. I want this class to use the documented AndroidX and Material APIs, with readable names. Its behaviour must stay as it is: it opens on the configured edge, animates on dismiss, keeps content clear of the system bars, and shows tooltips on the header buttons.

The sheet is built today as an `i_2` from the activity and given the sheet layout. A public field `n` is then set to true. For the window, it builds a `Q.c_2(3, window)` listener, calls `L_2.a(window, null)`, and installs the listener on the decor view through `g0_2.z`. To place the sheet it pulls the view out of field `m`. It throws `IllegalStateException` if that view is null or already laid out. If the layout params are a `y.e_2`, it writes the gravity into field `c` and calls `h()`. Further down, the constraint layout params are checked and cast as `x.e_2`. Each header button gets its tooltip through `k1.a_2.u`.

None of these names explain themselves, and that is the real problem. Reading the class, I can't tell that `n` means "dismiss with the sheet animation" or that `c` is a gravity on coordinator params. Every call site depends on members that could change meaning silently. The edge-moving block is the worst part. It copies checks and a layout update that belong to the dialog, so if the dialog's internals move, this code keeps compiling but does the wrong thing.

I'll move everything onto the public API. The dialog becomes `SideSheetDialog`, and the flag becomes `setDismissWithSheetAnimationEnabled(true)`. All the edge logic collapses into `setSheetEdge(gravity)`. I prefer that to keeping the hand-written checks, because the dialog already guards against a missing or laid-out sheet view, and one owner for that rule is better than two. The gravity choice stays the same: `Gravity.START` when the open-left setting is on, otherwise `Gravity.END`. The constraint layout cast becomes `ConstraintLayout.LayoutParams`, and the tooltips use `TooltipCompat.setTooltipText` with the same string resources.

The insets code needs the most care, because the current listener is opaque and I can't read its intent from `Q.c_2(3, window)`. My reading is that the window should draw edge to edge while the decor view is padded by the system bar insets. `L_2.a(window, null)` is probably the decor-fits call, but I still need to check that. I'll write that behaviour out explicitly: call `WindowCompat.setDecorFitsSystemWindows(window, false)`, then install a `ViewCompat.setOnApplyWindowInsetsListener` lambda. The lambda reads `WindowInsetsCompat.Type.systemBars()`, sets the padding on all four sides, and returns `CONSUMED`. Consuming means children no longer see those insets, which fits padding at the decor. I'll compare the result against the current behaviour on a device with gesture and button navigation before trusting it.

On ordering: `setSheetEdge` only works before the first layout. It still runs after `setContentView` and the window setup, and before the dialog is shown, so that stays valid. I'll keep a short comment noting that the dialog throws if this is called too late. The null check on `window` stays, and so do the `instanceof` guard on the constraint layout params and the null checks on each button. The neighbouring utility and activity classes are going through the same kind of cleanup toward AndroidX and Material types, so the imports here have to line up with those. Whether the rest of the project still uses the old helper classes I'm dropping here still needs a look before anything is deleted.

A test should open the sheet with the open-left setting on and off, and assert that the sheet's gravity is start and end respectively, with no exception thrown. It should check that the content is padded away from the status and navigation bars. It should also confirm that close, search, help and confirm each carry their tooltip text and dispatch click index 0 to 3, and that dismissing runs the sheet animation.